The JSON model classes, such as the points service model with its nested custom and single point entries, mark their fields with an exposure annotation named `@Exposed`. Gson does not read that annotation, so it does not treat these fields as exposed. The fields should carry Gson's real expose marker, so that serialization that only includes exposed fields picks them up across all the response and request models.

Right now every field in PointsService, including those in CustomPoint and SinglePoint, carries `@Exposed` next to a `@JsonKey` name. Gson's exposure filter is probably applied somewhere in the project, and that filter only looks for `com.google.gson.annotations.Expose`. So these fields are probably dropped or not recognised. The same mistake repeats in many other models: ImageItem, UserEntry, TrophyList, Transaction, the Kotlin DataResponse, and more. I'll fix all of them the same way. In each file I import Gson's `Expose` and replace the annotation on every field, private ones and nested classes included.

I considered keeping `@Exposed` and changing the exclusion strategy to look for it instead. That would leave a non-standard marker that Gson's builder option cannot use. The plain swap is simpler. I leave the `@JsonKey`, `@JsonField`, `@JsonName` and `@SerializedKey` name annotations as they are. Whether those are honoured for field naming still needs a separate look. A test should round-trip a PointsService JSON payload through the configured Gson instance. It should confirm that `custom_points` and `single_points`, with their BigDecimal tiers, are populated.